The order-refund fragment's view binding looks up its views through `R.ViewId.*` references, which don't match the standard `R.id` resource class. Other bindings in the project use `R.id`. This binding should resolve divider, tabLayout, tabLayoutContainer and viewPager the same way, so it builds and binds correctly.

Right now `FragmentOrderRefundBinding.bind` reads every lookup id from `R.ViewId`: divider, tabLayout and viewPager, which are required, and tabLayoutContainer, which is optional. Android resource ids for views live in `R.id`, and the new bindings for the count control layouts already use `R.id.*`. So `R.ViewId` is probably either unresolved or inconsistent with the generated R class. It makes more sense to switch these references to `R.id` than to keep a separate holder class alive, because then every binding follows one convention. Other bindings, such as `FragmentAnalogGoodsInfoBinding`, carry the same `R.ViewId` references and need the same fix. Any remaining uses elsewhere still need a search.

The control flow inside the labeled `missingId` block stays the same. Each required lookup assigns `id` before calling `findChildViewById`, and tabLayoutContainer is looked up without touching `id`, so a missing container never becomes the reported error. A test should check two things. First, binding a layout that lacks viewPager throws with that view's resource name. Second, a layout without tabLayoutContainer still binds.